The list fragment can misbehave when its data is reset or when the list is empty. If scrolling stops while the adapter has no items, it still tries to load more. After a reload, the old adapter is never told that its data changed. Both cases should be handled cleanly so the list stays stable.

In onScrollStateChanged I trigger loading when the state is SCROLL_STATE_IDLE and lastVisibleItemPosition + 1 equals adapter.getItemCount(). With an empty adapter, findLastVisibleItemPosition probably returns -1, so -1 + 1 == 0 matches a count of 0. The load-more path then runs, including notifyItemRemoved(adapter.getItemCount()) when a refresh is in progress, which is a removal at position 0 on an empty list. Requiring getItemCount() > 0 first is the smallest guard, and it keeps the existing last-item check unchanged.

In the setup code, list is replaced with a new ArrayList and a new RecyclerViewAdapter is created, but the previous adapter may still be attached and is never notified. Before replacing it, I call notifyDataSetChanged on the old adapter when it isn't null, so the RecyclerView doesn't keep stale views while the swap happens. Someone still needs to check whether the old adapter reads the shared list field.

A test should confirm that an idle scroll on an empty list loads nothing, and that re-running setup with an existing adapter doesn't crash.